The language picker and the extra-data button read their XML attributes from the typed array by hard-coded positions, with comments noting which number maps to which attribute. Those positions depend on the generated order of the styleable entries. If an attribute is added, renamed or reordered in the styleable declaration, the components silently read the wrong values: a colour ends up as an order, alignment turns into tint, and so on. Attribute reading should stay correct no matter how the styleable attributes are ordered, so that maintaining the attribute declarations does not quietly break the layouts.

Right now LanguageComponent calls typedArray.getInt(3, 0), getInt(2, 0) and getInt(1, 0) for the spinner, language and flag order. It uses getInt(0, 3) for text alignment, getColor(5, …) for the text colour and getColor(4, primaryColor) for the spinner tint. Comments are the only link between each number and its attribute. ExtraDataButton works the same way with indices 0 to 3 for colour, image, loading image and stroke colour. Those numbers are positions in the generated R.styleable arrays, and the build is free to change them when the declaration changes. The code and the comments can drift apart with no warning.

The fix is to use the generated per-attribute index constants: R.styleable.LanguageComponent_languageSpinnerOrder, _languageNameOrder, _languageFlagOrder, _languageAlignment, _languageTextColor and _languageSpinnerTint, plus the ExtraDataButton_extraData* constants in the other component. Once those names are used, the explanatory index comments are redundant, so I drop them. I considered reordering the attribute declarations to match the hard-coded numbers instead, but that keeps the same fragility. The attribute names themselves need a check against the styleable declarations so that each constant maps to the attribute the old comment described. The defaults stay as they are: 0 for the orders, 3 for alignment (which falls to CENTER), textColorPrimary for text and primaryColor for the tint. The reordering logic and the alignment mapping from 1 to left and 2 to right also stay the same.

A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right place. Those places are the child order, the textViewLanguage gravity, the text colour, the spinner tint, and in ExtraDataButton the image, loading image, colour and stroke colour. A layout with no attributes should keep the inflated spinner, text, flag order and the default colours.